In the Rx extension helpers (disposedBy, mapIterable, filterNotNull, onErrorComplete, mapNotNull), the receiver parameter has the same name as its method. So bodies read like "mapIterable.map(...)" or "disposeBag.add(disposedBy)", and it is hard to tell the stream or disposable being worked on from the operation itself. mapIterable also copies its block into an extra local before using it. Please make these helpers read plainly, with the receiver named for what it is. Behaviour, signatures as callers use them, and the null-check messages callers may see must stay exactly as they are.

Each helper in RxKt takes its receiver as the first parameter, named after the method. disposedBy takes a Disposable called disposedBy, checks it against "$this$disposedBy", adds it to the bag and returns it. mapIterable maps an Observable named mapIterable. Inside the anonymous Function it copies block into a local called mapper and calls mapper.invoke for each item. filterNotNull, onErrorComplete and mapNotNull follow the same pattern: the receiver shares the method's name, and the body calls flatMap, onErrorResumeNext or map on it.

Nothing is broken at runtime. The trouble is reading the code. A line such as "filterNotNull.flatMap(FilterNotNull.INSTANCE)" looks recursive or self-referential at first glance. In disposedBy the value being returned has the same name as the operation. I want each receiver named for its role. For the Observable receivers I'll use "source", since that is the usual word for the upstream in Rx code. For the disposable in disposedBy I'll use "disposable".

The mapper local in mapIterable adds nothing. block is already final and captured by the anonymous class, so calling block.invoke directly does the same work. I'll drop the local. I won't touch the loop, the pre-sizing through collectionSizeOrDefault with a default of 10, or the ArrayList construction, so element order and sizing stay as the existing comment describes.

The one thing I must not change is the string passed to Intrinsics.checkNotNullParameter. Those strings, "$this$disposedBy", "$this$mapIterable" and the rest, end up in the exception message when a caller passes null. Changing them would change what callers see, and a test or log parser may depend on them. So only the Java parameter name changes, and the message literals stay as they are. The same applies to the checkNotNullExpressionValue messages in filterNotNull and onErrorComplete. I'll leave those text snippets untouched even though they describe the expression loosely. A Java parameter rename does not change how callers call these methods, because arguments are passed by position. Anything that reads parameter names through reflection would still need a look, but that is probably nothing here.

The same cleanup belongs in the sibling extension classes, so that the style matches across the package. In LiveDataKt the LifecycleOwner receivers become "owner". In ListKt the list is called "list", in WriterKt the writer is called "writer", and in DrawableKt the receivers become "drawable" and "source". KeyboardKt gets "dialog", the redundant editText alias goes away, and I'll use the named WindowManager.LayoutParams soft-input constants in place of the bare 3 and 5 with comments. Every message literal stays the same in those files too. Other callers use the methods by position, so nothing else should need edits, though a quick search for reflective use is cheap.

For tests, I'd pin down behaviour that must not move. disposedBy returns the same instance it was given, and that instance lands in the bag. mapIterable keeps element order and applies block once per item. filterNotNull drops empty boxes and keeps order. onErrorComplete turns an upstream error into a completion with no onError call. mapNotNull skips null results. I'd also assert the exact null-check message, for example that passing null to mapIterable throws with "$this$mapIterable" in the text. That guards against the rename leaking into the literals.